Tapping on the PDF pages in the preview screen does nothing today, so the toolbar and page indicator always cover part of the document. A single tap on the pages should slide the bars away and shortly after put the screen into full screen, and a second tap should bring the bars back right away, fully in place, with full screen left.

Right now `ReaderView`'s touch handling on release only decides whether a horizontal swipe moves to the next or previous page; a short, still touch is swallowed and never reaches a click listener. I plan to treat a release with under 10 pixels of horizontal travel and less than 300 ms since the down event as a click, so `performClick()` fires. `PDFPreviewActivity` can then attach a toggle listener to `readerView`. That beats a separate gesture detector because `ReaderView` already tracks the down and up events. The page indicator also moves out of the top bar into an overlay at the foot of the pages and becomes `bottomBar`.

The test should pin the whole round trip. A helper sends ACTION_DOWN at time 0 and ACTION_UP at time 50 on the same point, which counts as a tap and not a swipe. Full screen is applied later by `hideRunnable`, so after the first tap the test idles the main looper for a second before it checks that `bottomBar` is INVISIBLE, `topBar` is GONE and `isFullScreen` is true. After the second tap, both bars must be VISIBLE, `bottomBar` must be back at translationY 0 with no leftover slide offset, and full screen must be off.